The CVV insert dialog wires the Cancel and Save button click listeners twice: once during the initial setup, after the PAN keypad is shown, and again in onStart. The duplication is confusing. Listener wiring should live in one place, with a note on why it belongs there.

The setup block that shows the PAN keypad for cvvText also attaches click handlers: cancelCvv() on buttonCancel and insert() on buttonSave. onStart looks the buttons up with findViewById when they are still null, and it is where the listeners are expected to be set, because onStop clears them. Since onStart always runs after the initial setup, whatever the setup block attaches is simply overwritten. It is dead duplication that suggests the wrong place to maintain the handlers.

I'm dropping the setup-block registration instead of the onStart one. The onStart copy is the one that survives a stop/start cycle, and keeping only the early one would leave the buttons dead after the dialog returns from onStop. A short comment in onStart records the dependency on onStop so nobody moves it back. I still need to confirm that onStart assigns both handlers with the same targets. A test should check that Cancel and Save still invoke cancelCvv and insert on first show and again after a stop/start.